The app's shared logging class is still called Logger2. The name is unclear and says nothing about what the class is for. The class should be renamed to HumLogger, and every caller should use the new name, including DashboardInfoManager and the other data, adapter and helper classes, so the project still compiles. What gets logged, and when, must stay exactly the same.

Right now DashboardInfoManager imports unnamed.Logger2 and calls it in four places. It calls error when reading the version name fails, and the request is still sent in that case. In the dashboard-info callback it calls info when the response code is 2000, warn for any other code, and error with the exception if reading the response throws. The same class is called from many other files through its info, warn, error, debug, d, log and logWithTag methods. The rename to HumLogger will not compile unless every one of those call sites and imports moves with it.

I'm renaming the class outright rather than leaving a Logger2 shim that forwards to HumLogger. A shim would keep the unclear name around and leave two entry points to the same logger. Since the rename can break the build in any file still using the old name, I still need to search the project for any remaining Logger2 references. Messages, levels and arguments stay as they are. The only tests worth having are a clean build and a check that no Logger2 references remain.